The Glide debug panel does not compile against the current libraries. It imports a context holder from a package that no longer exists and calls Snackbar and RxJava through unclear short method names the real APIs do not have. It also reads the Glide cache folder and formats its size through members that are missing or private. The panel should build again and keep working: show the cache size and clear the cache off the main thread.

Right now the panel imports `base.app.context.ContextHolder`. In `clearCache` it chains `Snackbar...f()` and `Observable.d(0).a(...).b{...}.d()`. The cache size line calls `DirectorySizer.formatSize` on `f.computeSize(FileUtils2.glideCache)`. The sibling panels (memory, db, benchmark) have the same breakage. I fix them all the same way so the debug panels stay consistent. I keep the `ContextHolder` name and alias the import of `support.app.global.AppContextHolder`, so the body code does not change. The Rx chain becomes `just`, then `observeOn` the `ExecutorHolder` executor, then `doOnNext`, then `subscribe`. That keeps the clear work on the executor rather than the UI thread, and `show()` is the real Snackbar call.

For the size, `FileUtils2` needs a static `getGlideCache()` that returns Glide's default disk cache dir under the app cache dir. `DirectorySizer.formatSize` has to stop being private. It takes a Double, so I convert the result of `computeSize` with `toDouble()`. The existing try/catch still shows "获取失败" if sizing throws, for example when the folder is missing. A quick check should confirm that the page opens with a size string and that tapping clear shows the snackbar and runs `clearGlideCaches` off the main thread.